The overlay views pass bare numbers to Android APIs: paint flags, dimension units, repeat counts, visibility, orientation, gravity, and colors. Readers have to decode what 1, 2 or -1 mean. The same calls should use the framework's named constants, so intent is clear and behavior stays identical.

In ScrollingTextView the constructor builds its TextPaint with flag 1 and converts a 12-unit text size with unit 2. The scroll animator repeats with count -1. Those values are Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP and ValueAnimator.INFINITE, so I am swapping in the names. Nothing should change at runtime, because each constant has the same value as the literal it replaces. I am leaving the -12723049 paint color alone, since there is no matching framework constant for it.

The same pass covers the sibling views. That includes Paint construction in StatusIndicatorView, ArrowIconView and ToggleSwitch, the pulse repeat mode, the dp and sp conversions in OverlayStyle and OverlayWindow, and the visibility, orientation, gravity and shape calls in LiveControlPanel. Some of those files need imports for Color, TypedValue or Gravity. There is no new behavior to test. A quick check that the text size, antialiasing and endless scrolling look the same as before is enough.